The chat's file picker has a videos tab that lists each video with its length, but nothing checks how long videos are shown. The format is easy to get wrong once a video reaches an hour, for example by dropping the zero minutes in the middle or by wrapping the hours. A video of one hour and five seconds should read 01:00:05. I want a test that opens the picker from a chat, switches to the videos tab, and pins that format, so a future change to the duration display cannot quietly break it.

The test class already fakes MediaStore with a small content provider, Docs, registered under the "media" authority. It answers any query with a single row. It fills in _id, mime_type, _size and date_modified, and it returns the document's path for every other column it is asked for. A videos query that asks for "duration" would therefore get a path string back, not a number. So before I can test the videos page, the provider has to hold a duration in milliseconds next to the modification time and return it for the "duration" column. I'd rather extend this provider than add a second one. The same file and authority can serve as both a document and a video, and because the provider ignores the selection, the row comes back whatever the videos page filters on. I'll still check that the videos loader doesn't filter rows again by mime_type afterwards, since the row still reports application/msword.

The test follows the existing documents test. It starts main, has a peer send a message so the chat exists, opens the chat, taps send_file_btn, and takes the FileSelectActivity that opens. Then it taps tab_video. The page fragment is found by the ViewPager's "android:switcher:<viewpager id>:2" tag, on the guess that videos is the third page. The list, blv_video_fill, fills in after a background load, so I idle until its adapter is non-null and then build row 0 myself.

For the value I pick 3,605,000 ms. That is one hour, zero minutes and five seconds, so it exercises the hours field, a zero minutes field that must still show as "00", and zero-padding of both the hours and the seconds. The assertion is on the exact text of the duration view, "01:00:05". Duration is static and isn't reset. That should be harmless, because the other tests probably never read it, but I'll confirm that.